Analytics events that are still queued when the user leaves the app are not sent at that moment. They wait for a later flush, so they can be lost if the process is killed in the background. I want leaving the app to send whatever is queued. Telemetry setup in MainActivity should also run only once per process, not again each time the activity is recreated. This matters now that the activity is becoming a plain ComponentActivity.

Today `AnalyticsBatcher` keeps its `CoroutineScope` (a SupervisorJob on Dispatchers.IO) private. `flushQueue` is private too and only runs through `launchFlush`, which does `scope.launch { flushQueue() }`. No entry point ties a flush to the app going to the background. The activity has no way to launch work on the batcher's scope, and it cannot tell whether telemetry was already set up in this process. Because `onCreate` runs again on every recreation, setup would repeat. A field on the activity would not work for that, since it dies with the instance. A `@Volatile` flag on the batcher object lives as long as the process does.

So I add a background hook that simply calls `launchFlush`. That means it goes through the existing `flushQueue` path, and a failed send cannot cancel the scope. With no config or an empty install id, nothing is sent and events stay queued, which is what I want on the way out. I make `scope` public so the activity's setup can run its work there. I make `flushQueue` internal so code and tests in the module can await a flush directly. The event, session and config types also need declarations: a session record, an event record and a suspend sender that counts a throw as a failed send. The new activity's calls to the batcher and to `PendingDrainer` still need a look against these signatures. Tests should check that the background hook sends queued events when a config is set, and that without a config the queue is left intact. They should also confirm the new flag starts out false.